On the device-sharing screen, a network failure does nothing visible. If adding or removing a shared user fails to reach the server, no message appears. If a pull-to-refresh of the shared-user list fails, the refresh spinner keeps spinning forever. Users should get a failure toast for add, delete and list refresh, and the spinner should stop, so they know to retry.

The three Volley calls on ShareDeviceActivity each pass a Response.ErrorListener whose onErrorResponse is empty. The delete call's response listener notes that network errors end silently. The refresh listener turns the spinner on and relies on querySubUsers' response listener to turn it off. That response listener never runs on a connection failure, so setRefreshing(true) is never undone. The fix belongs in the error listeners themselves, not in some timeout or a wrapper around the request. The add and delete error listeners should show the existing str_add_failed and str_del_failed strings. The query error listener should call setRefreshing(false) and show str_get_user_failed_retry. The spinner comment and the delete comment then need updating, because the error path is no longer silent. I am not touching the silent handling of non-string or unparsable bodies here. Other activities have the same silent error listeners, and they get similar toasts alongside this change.

A test should point the base URL at an unreachable local port. It should then try an add and check for the add-failed toast, and try a delete and check for the delete-failed toast. Finally it should trigger the refresh listener, assert that the spinner is on, let the request settle, and assert that the spinner is off and the retry toast is shown. It should also check that the displayed user count stays the same.